The temperature cell's unit flag is called "enabled" throughout: in the binding's setter, its field, its comments and the base class it shares. In fact the flag decides whether the temperature is formatted in Fahrenheit. Anyone reading the measurement screen sees the included temperature layout apparently being "enabled" by the Fahrenheit setting, which hides what is really going on. The flag should be named for what it does, so the unit choice is obvious from the binding's API. Displayed values and backgrounds must stay exactly as they are.

Today TemperatureBinding stores a boolean in mEnabled, which is declared on SelectableValueBinding. Its setter, setEnabled, takes a parameter oddly named "viewed" and sets dirty bit 4. The only thing that reads the flag during a rebind is HealthFormatter.formatTemperature, which receives it along with the value. So the flag only picks the temperature unit. The background path, guarded by mask 0xA, deliberately ignores bit 4 and depends only on the value. In MeasureBinding the caller passes its fahrenheit local into mboundView21.setEnabled, and the comment there says the included layout is "enabled" only when Fahrenheit is true. That comment is really an admission that the name is wrong. Nothing actually gets enabled.

I could keep the name and add more comments, but that leaves the misleading name on a public abstract method, and it reads like a view's enabled state. Instead I'll rename the field to mFahrenheit and the abstract method to setFahrenheit, with a matching parameter name, in the base class. Then I'll update the override, the setVariable dispatch for id 26, the local in executeBindings, the class and dirty-flag Javadoc, the mask comments, and the call in MeasureBinding. The variable id itself stays 26. Any other subclasses of SelectableValueBinding, or any other callers of setEnabled on these bindings, still need a search, because an abstract rename will break them at compile time, which is useful.

Behaviour must not move. A null value still formats as 0.0. Changing only the unit flag must redraw the text but not the background, and the bit assignments stay the same. A test should bind a value, toggle the flag through setVariable(26, …) and through setFahrenheit, and check that the text matches formatTemperature for each unit. It should also check that ChartBinder.setTempBackground is not called again when only the flag changes.